Tapping full screen on an alarm's video replaces the video view's layout params with a plain, generic set. The parent layout may then fail to lay the view out or lose its own layout settings. Entering full screen should stretch the video to fill its parent and lay out cleanly, and leaving full screen should restore the original size.

Today, when CustomAlarmVideoOperateView enters full screen, it saves getLayoutParams() as normalParams and installs a copy built as a base ViewGroup.LayoutParams with MATCH_PARENT width and height. That copy drops the parent-specific subclass type and its extra fields, such as margins or gravity. setLayoutParams does not convert it, so the parent probably hits a cast failure, or at best loses its settings, on the next measure. Leaving full screen puts normalParams back. Rather than guess the right subclass and copy into it, I'll keep the original object. I record normalWidth and normalHeight, change width and height on that same params object, and restore the two saved values when leaving full screen. The type and other fields never change.

The test in AlarmInfoActivityTest opens an alarm and waits for videoView to be visible. It clicks alarm_video_full_screen, then measures the decor view at 1920 by 1080 so any bad params surface. It asserts the height is MATCH_PARENT, clicks again, and asserts the original height comes back.